When a user opens the gallery, goes to the image tab, leaves the app, and comes back after a picture has been deleted, the image list should reflect the rescanned files. At present nothing checks that, after such a return, the image rows and their long-press menus act on the current files and not on stale ones. We want the gallery to show only the remaining images after a return, with no "no recording" notice and with "View" opening the right path, and a test that guards this.

The gallery test helper open() builds GalleryActivity through Robolectric with setup(), keeps only the activity, and then waits for the scan. The scan is an AsyncTask on the serial executor, and the helper waits for it by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it. Because the controller is thrown away, a test cannot drive the activity through a stop and restart, so the return-to-gallery path that rescans storage is never exercised. A bug there, such as rows or menus still bound to the old file list, would go unnoticed.

I plan to keep the ActivityController in a field and split the latch wait into its own helper, scanned(), so a test can wait for a rescan after a lifecycle round-trip as well as after the first open. The new test puts two pictures, opens the gallery, switches to the image tab with bt_image, deletes one file, and runs pause, stop, restart, start and resume. It then waits for the scan and checks that imageRecycler has one child, that txtNoRecording is GONE, and that "View" from the first row's menu starts an activity whose "path" extra is the kept file. Checking the menu matters as well as the row count, because an adapter can show the right number of rows while its click handlers still hold the old list.

The production fix probably lives in the activity or its ImageGalleryAdapter, and that code still needs a look to see how the rescan result reaches the adapter and the menu callbacks. Other existing tests keep calling open() unchanged.